The Earning fragment still casts every findViewById result to its target type, such as RecyclerView and TextView. These casts are redundant with the current SDK, and lint flags them. The code should be cleaned up so these lookups no longer need casts, matching the rest of the app.

In Earning, onCreateView wraps the recycleview lookup in a RecyclerView cast. EntryViewHolder's constructor does the same for the date, coin and desc TextViews. findViewById is generic in the current framework and support libraries, so each call infers its return type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings.

Removing the casts is the whole fix. Because every target here is a typed field, inference works without any other edit. I keep casts only where a result is used inline to call a method View lacks, since inference yields plain View there. The same cleanup goes into Withdraw, SnackBar, BackActivity, WalletActivity, SplashActivity and MoreGameActivity, and imports that become unused get dropped. Behaviour doesn't change. A wrong view type would still fail at the assignment, just as it did at the cast. The build compiling cleanly is the check that matters.